The pagination scroll listener starts its next-page load through an opaque helper, fj.i_2.y, that takes an unexplained 0 and a trailing bitmask 2. Readers cannot tell what dispatcher or start mode applies. The launch should read as a standard coroutine launch, matching the other launch sites being cleaned up.

When the list hits its bottom, PaginationListener checks that the search results have a next page, that the results list is not empty and that no load is pending. It then calls fj.i_2.y with the fragment's lifecycle scope, Dispatchers.getIO(), a 0, a new LoadNextPageCoroutine and a 2. The helper's name says nothing. The 0 and 2 look like a default-argument placeholder and mask. In practice this probably amounts to a plain launch on IO with default start, but nothing in the call says so.

I'll replace it with BuildersKt.launch, passing the same scope, Dispatchers.getIO() and LoadNextPageCoroutine, plus an explicit CoroutineStart.DEFAULT, and add imports for BuildersKt and CoroutineStart. The same rewrite goes into ReloadTask, DetailsMediaObserver and the other launch sites so the codebase speaks one idiom. The guard conditions stay as they are. Any test should confirm that a single scroll to the bottom with a next page still launches exactly one load on IO.